DeviceSNMessage events carry a command code as a bare number (0x18 for the real device SN, 0x14 for the CPU ID). The code that sends these events and the code that listens for them each hard-code the value. I want both sides to use one shared, named definition. That way a typo or a change cannot quietly break the match between sender and listener.

At present AIMeetService builds a DeviceSNMessage in two places and sets cmd to literal numbers. The 0x18 SN query reply puts response.sn with cmd 0x18. The 0x14 device-info reply puts the cpuId in the same sn field with cmd 0x14. DeviceRepository then filters on event.cmd == 0x18 to pick up the real SN. The two values share one field and are told apart only by a magic number that is copied across files, so the contract is implicit and easy to get wrong.

I'll put named constants on DeviceSNMessage itself, CMD_REAL_SN and CMD_CPU_ID, so the meaning sits next to the field. The values stay 0x18 and 0x14, so behaviour does not change. The service's two dispatch sites and the repository's listener check must all move to the constants together. Other code that reads cmd still needs a look for stray literals. A test should check that the listener still accepts a CMD_REAL_SN event with a non-blank sn and ignores a CMD_CPU_ID event.